Several network callbacks, GetUsageStatusCallback among them, check for a successful HTTP response by comparing the status code to a bare literal 200. Across the codebase these checks should use the named Apache HTTP status constant, so the intent is clear and every success check is written the same way.

In GetUsageStatusCallback, the response handler gets the status code from ILBNetworkUtils.getResponseStatusCode(httpResult). It reads and parses the JSON body only when that code equals the literal 200. LoginActivity, ModeDetailsListActivity, LoginAndGetModeListCallback and TencentLoginCallback use the same pattern, and other places probably do too. I want to replace the magic number with HttpStatus.SC_OK from org.apache.http, which already comes with the Apache HTTP classes the project uses. Writing a local constant in each class or a helper in ILBNetworkUtils would also work, but the library constant is the standard name and needs no new code.

SC_OK is 200, so behaviour does not change. The branch still takes only an exact 200, and other success codes such as 204 still fall through unhandled. Each file needs the org.apache.http.HttpStatus import. It is worth a search to confirm no literal 200 check is left. A test only has to confirm that a 200 response still reaches the parsing path and a non-200 response does not.